GuaranteeUseHelper is hard to read in several places because of naming and small style slips. The loop variable gcBIll has a stray capital letter. Loops over business bills reuse the name lgDO, which reads as if it meant letter-of-guarantee objects. A new entry row is just called dynamicObject. Some helpers keep pointless temporaries, and there is a redundant (Object) cast. I want these spots cleaned up so the names match what the values really are and the code reads plainly. Behaviour must not change at all, because this helper drives guarantee occupation, confirmation, cancellation and deletion.

The helper is a collection of static methods that read source bills and maintain gm_guaranteeuse records. In genContractUseInfo it loads gm_guaranteeuse rows by gsrcbillid. For each one it adds a row to the bill's entry_gcontract collection and copies over gcontract, gamount, gratio, the contract amount and currency, gexchrate, gcomment, the source ids, and the derived gcreditguarantee and gstatus. The loop variable is spelled gcBIll, and the same misspelling carries into the parameters of getGStatus and getCreditGuarantee. The collection is named dynamicObjects and the new row dynamicObject. Nothing in those names says which one is the entry list and which is a row. I'll rename them gcBill, gContractEntries and newRow, so each line reads as "copy this field from the guarantee-use bill onto the new entry row."

confirmGuaranteeUse and deleteGuaranteeUse, in their array overloads, loop with a variable named lgDO. The parameters are bizDOs and dataEntities, which are generic business objects, and cancelGuaranteeUse already uses bizDO for the same pattern. I'll use bizDO in all three so they match. In cancelGuaranteeUse the Long bizId temporary adds nothing, so I'll add getLong("id") straight into the list. The ArrayList still boxes the primitive, and that already happens when getLong's result is assigned to Long today.

Where the end date is taken from the sorted entry collection, the code assigns entryEntityCol.get(0) to a local only to call getDate on it. Inlining the call gives the same result. The sort comparator and the surrounding branch stay as they are, so whatever currently guards get(0) against an empty collection still applies unchanged. I am not adding or removing any guard.

In the two loan-contract blocks, for cfm_loancontractbill and ifm_loancontractbill, EmptyUtil.isNoEmpty is called with an (Object) cast on iDataModel.getValue("synccreditlimit"). getValue probably already returns Object, and in that case the cast is a no-op. Dropping it keeps the same overload resolution. I should still confirm that EmptyUtil has no more specific overload that an unchecked call could bind to. If getValue returns Object, the compiler picks the Object overload either way. Both blocks are duplicated, so I'll change both the same way and not pull them into a shared method. That refactor would reach into occupation logic and is beyond what this cleanup should touch.

Every change here is local: a renamed local or parameter, an inlined temporary, a removed cast. getGStatus is private. getCreditGuarantee is public, but renaming a parameter does not affect Java callers, so no other file needs edits. The field keys and property names passed to set, get and getDynamicObject all stay the same. That is the part that matters for persistence, and I'll take care not to change any string by accident while renaming.

A test should show that behaviour is identical. genContractUseInfo should fill entry_gcontract with the same field values and status. getGStatus should still return RELIEVED when gratio is zero, SETTLED when gdebtbalance is zero, and GUARANTEEING otherwise. The confirm, cancel and delete array overloads should still pass the full list of ids through. The sorted end date should still take the latest date, because the comparator orders dates descending.